The small-corporation data-entry screens have no test for the case where the logged-in user has no client opened. Loading such a screen then should be refused with a message about the client, not run with an empty client. That behaviour should be pinned by a test so it cannot silently regress.

The existing tests in SmallCorpJobsTest drive the screens' listeners through a `load` helper against the common data query. None of them covers a login account whose opened client GUID is empty. Probably the listeners, RationDataInputListener among them, read the opened client from the session account and build their queries from it. I need to confirm that an empty value is rejected with a CommonRuntimeException whose message mentions 客户, rather than producing an empty or wrong result. If the listener does not do this yet, it has to be made to.

The test should put its own Account, with id "1" and an empty opened client, on the QuickClickContext under SessionHelper.LOGIN_USER. Then it loads dsCommonData with DataType 500 and an empty ClientType. It should fail if no exception comes, and check only that the message contains 客户. Checking the whole message text would tie the test to exact wording. Fully qualified names avoid changing imports elsewhere in the file.